Tapping the close icon on the VIP pay dialog should reach the dialog that was set on the binding. Today the setter and the click handler use a field name that does not match the binding's declared field, so the close tap can misbehave.

In VipPayDialogBinding, setSelectDialog stores the incoming VipDialog3 in this.selectDialog, and _internalCallbackOnClick reads this.selectDialog before null-checking it. With no dialog, a tap on closeIv does nothing. The binding's data-variable field is probably declared as mSelectDialog on DialogVipSelectBinding3, following the m-prefix convention. If so, either this code does not compile against that name, or it uses a stray field that the rest of the binding, including any getter, never sees. I still need to confirm which case applies in the superclass.

The fix is to have both the setter and the click callback use mSelectDialog, so they agree with the declared field. I prefer this to adding a new selectDialog field, which would leave two copies of the same state. The comment says the dialog is read at click time, so a new dialog takes effect without rebinding. That behaviour stays as it is. A test should set a dialog, tap closeIv, and check that the dialog is reached. It should also check that with a null dialog the tap does nothing.